The configuration reader cannot load any configuration file. Every element name, attribute name and error message it relies on comes out empty. As a result, no start or end tag is recognised, no attributes are read into file sets, settings or text values, and validation failures raise exceptions with blank messages. The notice routine also fails outright on an empty numeric string. The reader should recognise the real elements and attributes of the config format again and report meaningful errors, so the tool that depends on it can load its settings and produce output.

At the moment every lookup in the reader goes through `decrypt("")`. In `startElement` and `endElement`, each `qName.equals(...)` test compares the tag against the result of decrypting an empty string. None of those branches can match a real element, so the handlers fall through without building the project, table, entry, file or other nodes. The attribute readers have the same problem. `readModuleAttributes`, `readCommonAttributes`, the text-value handler and the path handler all call `hasAttribute` or `getValue` with empty keys. So `v` is never true for a real attribute, and the required-path check throws with an empty message. `checkHasItems` and the nameless-entry error also throw with blank text. Separately, `notice()` sets `passdoe` to `""`, so `Integer.parseInt(passdoe)` throws a `NumberFormatException` before the method can return.

The cause is simply that the literal arguments are missing. The `decrypt` helper itself is not the problem, because it can only return what it is given. I will supply the proper encoded literal at each call site and keep the existing `decrypt` indirection rather than switching to plain strings. The rest of the project follows the same convention, with `decode2` in `FileSet` and `decodeString` in `DevEnvConfigWriter` receiving their own encoded literals. Staying consistent keeps the reader in line with those files.

Consistency inside the file matters more than any single value. Each attribute that is tested with `hasAttribute` must use the same literal when its value is read back with `getValue` or `readFlag`. Otherwise a present attribute would be detected and then read as null, and `.trim()` would throw. Where the text-value handler records a mode through `setMode`, I reuse the same literal as the attribute that triggered it, so the mode matches the attribute name. Each element name in `startElement` also needs to be identical to its counterpart in `endElement`. Otherwise a tag would open a node without closing it and leave `elementStack` unbalanced. The name attribute is shared by the text-value handler and `readCommonAttributes`. The path attribute is shared by the path handler and `readModuleAttributes`. Those should use one literal each as well.

For `notice()`, the string being parsed has to be a valid integer for `Integer.parseInt` not to throw. The following check returns null when the value is not 1. Using `"1"` lets the method continue past that check instead of throwing, and I leave the rest of the method alone. A couple of calls in the text-value handler, around where the text attribute is read and `setText` is called, still pass empty arguments after this. They need a separate look to decide what belongs there.

Other files have the same symptom. `FileSet`'s path resolution and error messages, and `DevEnvConfigWriter`'s progress messages, header, property key and `Integer.parseInt` calls, need their literals filled in alongside this one. The base-directory key the writer puts into `propmap2` should probably match the key `FileSet` looks up in `defs`, and that is worth checking once both are filled in.

A test should load a small configuration file that uses every element and attribute the reader handles. It should then assert that `getSettings` returns the expected nodes with names, labels, enabled and optional flags, paths, and text-value modes set correctly. It should also check that start and end tags balance, with nothing left on the element stack afterwards. Negative cases should confirm that a missing path attribute, a file set with no paths, and an entry without a name each raise a `SAXException` with a non-empty message. Finally, a test should confirm that `notice()` no longer throws.